In a chat, a text message that fails to send shows an error icon that the user can tap to resend. That resend has to send the failed message's own words, even when the user has typed and sent other messages since. Today nothing checks this, so a resend could go out with the wrong text, for example the most recently typed one. The other party would then get the wrong message and the original would be lost without anyone noticing. I want a test that pins this down at the level of what reaches the backend.

The chat test class already has a case, aSendThatFailsShowsTheFailedState, that forces a text to fail. It finds the "EMChat" looper among the shadow loopers, pauses it, and types the message. It then logs out of EMChatManager while the message is still queued, unpauses the looper, and waits for the row to reach state 1. Presumably state 1 is the failed state, because that test then checks the failed view. Nothing covers what happens after that, when the user taps the error icon on the failed row.

The risk I want to cover is a resend that rebuilds its content from the wrong place. It might take the last sent message, the current input, or shared state in the activity, when it should take the failed message itself. That only shows up once another message has been sent after the failure. So the test needs this order: a failed send, a reconnect, a successful send of different text, and then a tap on the first row's resend control. Whether the app code actually gets this wrong still needs a look. The test should tell me either way.

I don't want to copy the looper-pausing sequence a second time. I'll pull it into a private helper, sendWhileTheChatDrops(chat, text), which sends a text while the chat connection drops and waits for its row to reach state 1. The existing test then becomes setup plus a call to the helper, and it keeps its current assertions about the view. The new test, aFailedTextIsResentWithItsOwnText, logs in as a user it keeps a handle on, so that chatLogin(me) can reconnect the chat after the forced logout. It then types "typed later" and waits for that row to reach state 2, which is probably the sent state. After an idle, it takes the view for adapter position 0, which is the failed message, and clicks R.id.myTextSendErr. Finally it waits for "lost on the way" to reach state 2 as well.

Checking the UI alone isn't enough, because a row can show as sent while the wrong text went out. So the real assertion is on the backend store. I'll collect the msg_text of every message with a msg_text whose receiver_id is the friend, and wait until there are at least three. There are three because the test comments that every send leaves a text record, the failed one and the resend included. Then I'll assert that "lost on the way" appears exactly twice, using Collections.frequency. If the resend carried "typed later", the count would be one and the list would show two "typed later" records. I'll pass the list's toString as the failure message so the mismatch is readable. The list is cleared at the start of each polling pass so repeated checks don't pile up entries. The receiver id is compared as friend.id.equals(...) so the check reads the same way on every record.

One edge case is the order in which the backend records arrive. Asserting on frequency, and not on position, keeps the test independent of that ordering. Another is that the wait only requires at least three records. If the resend produced extra records, the frequency check still points at the content, and content is what this test is about.

For tidiness, I'll import com.google.gson.JsonObject and replace the two existing fully qualified uses with the short name. I'll also add the ArrayList and Collections imports. The org.json.JSONObject import stays as it is, since it is a different class.